The MIDlet's run loop compares and assigns the two splash screen states as the bare numbers -888 and -444. A reader cannot tell what these values mean, and a change made where they are defined would silently stop matching the loop. The loop should refer to the two states by name.

Right now the loop in HXDL tests gameCanvas.screenState against -888. If it matches, it sleeps 2000 ms and then sets the state to -444. When the state is -444, it moves on to 17 and drops the image reference before calling System.gc(). The two negative numbers are the first and second splash states, but nothing at this site says so. They also have to match whatever the canvas uses elsewhere. I am naming them on the canvas as splashFirst and splashSecond and reading them through gameCanvas, the same way the other code now says Graphics.BOTTOM | Graphics.HCENTER instead of 33.

The behaviour must stay exactly the same. The canvas fields need to hold -888 and -444, and any other place that sets or checks those literals probably needs the same swap. That still needs a look. State 17 stays a literal for now. A test should pin down the sequence: first splash, a two-second hold, second splash, then state 17. The loop should also exit once hidden is set.